The weather requests (daily forecasts, current weather, the hourly-style forecasts and the indices) no longer build against the networking and error-message helpers the rest of the SDK uses. The grid, ocean and historical requests all go through one shared HTTP entry point and one error-message builder, but the weather code still calls older method names. Weather lookups should compile again and behave like the other requests. They should send the same GET with query parameters, report HTTP failures through onError, and keep the existing "Weather data is empty, <code>" error when the service rejects a request.

Right now WeatherRequest sends each of its four request families through HttpClient.getInstance().get(url, params, callback) and builds its rejection message with ErrorMessage.build(...). The HttpClient that the other request classes depend on exposes only getInstance and request(String, HashMap, ResultCallback<String>). That method does a GET with the params appended as query parameters and runs on the calling thread, which is already BaseRequest's worker. The other classes also use ErrorMessage.newBuilder(...), and GridWeatherClient has moved to it. So the weather calls point at names that probably no longer exist, and the fix is to point them at request and newBuilder.

I am not adding a get alias on HttpClient or a build alias on ErrorMessage. Every other caller already uses the single names, and a second path would only invite drift. URL construction here already goes through UrlBuilder.build, which the ocean and historical classes now use as well, so that part stays as it is. The error text keeps its leading space, " Weather data is empty, ", followed by the code. The condition is also unchanged: only Code.OK and Code.NO_DATA reach onSuccess.

The edge cases come from request's contract. An empty body arrives as an empty list, not null. A non-2xx status or any IOException or RuntimeException goes to onError instead of onSuccess. I still need to check that each weather onSuccess(List<String> data) guards on an empty list the way GridWeatherClient's does. Otherwise an empty response could throw, or it could silently skip the listener. A test should pin down four things: the URL path and query parameters for each request type, a non-2xx response going to onError, a body whose code is neither OK nor NO_DATA producing the exact message text, and the behaviour on an empty body.